When the panel opens through the height animation, it never ends up marked as expanded and its buttons stay disabled, so the user cannot act on it afterwards. This open animation also ignores the configured scroll speed and always uses a fixed speed. Opening should respect the speed setting and leave the panel expanded with working buttons.

In this branch, a ValueAnimator updates mTarget's layout height on each frame. Its duration comes from AnimationUtilsKt.getSlideAnimationDuration with a hard-coded speed factor of 1.5f. Nothing here sets mExpanded or calls toggleButtons once the animator finishes. The close path in the else branch hands the work to closeAnimation and mCloseListener, but this open path has no completion hook at all. So the helper's state probably stays "collapsed", and the buttons stay in whatever state they had during the animation. I'll pass scrollSpeed instead of 1.5f, so the open speed follows the same setting as the rest of the helper.

For completion, I'll post a runnable on mHandler delayed by the computed duration. It sets mExpanded to true and calls toggleButtons(true). An onAnimationEnd listener on the animator is the obvious alternative. The handler keeps the timing tied to the same duration value and probably matches how mHandler is used elsewhere in the class. One caveat is that the runnable fires even if the animator is cancelled or the lifecycle owner goes away first. I still need to check that onDestroy or similar clears pending mHandler callbacks. A test should check that after the duration elapses, mExpanded is true and the buttons are enabled. It should also check that the duration changes with scrollSpeed.